The main-screen tests are harder to maintain than they need to be. Some tests reach the device's package manager and sensor service through a test-side host helper rather than the application Robolectric already provides. The reflection that digs a MediaPlayer out of a MediaUtil field is written out twice. Shared helpers sit in the middle of the file, after tests that use them. One test drives the looper by hand right after a click. A comment in LightFragment claims more about the shake listener's lifecycle than should be stated. The tests should read cleanly and check the same behaviour as before.

Right now MainScreenTest has a static `playing(owner, field)` that pulls the `mediaPlayer` field out of a MediaUtil stored on the owner, wraps it in its shadow, and compares the state with `ShadowMediaPlayer.State.STARTED`. Further down, `volume(fragment)` does the same two-step reflection by hand, only to read `getLeftVolume()`. Helpers such as `image`, `shown`, `drag`, `pref` and the `TORCH`/`OFF` constants are declared halfway through the class, after several tests that already use them. Java does not mind the order, but a reader does.

The clearest gain is one private static `player(owner, field)` that returns the ShadowMediaPlayer. `playing` and `volume` then become one-liners on top of it, so the reflection path lives in one place. I make `playing` private too, since nothing outside this class should need it. I could have had `player` return the raw MediaPlayer, but every caller wants the shadow, so returning the shadow keeps the callers short. I use the typed `ReflectionHelpers.<MediaPlayer>getField` so that `shadowOf` picks the right overload without a local variable.

Two tests reach system services through `Host.device(false)` and `Host.device(true)`. `noFlashGetsTheDialog` needs the package manager to set `FEATURE_CAMERA_FLASH` to false, and `shakeTogglesTheLightAfterAPause` needs the SensorManager so it can add an accelerometer. The activity under test runs in the Robolectric application, so `RuntimeEnvironment.getApplication()` is the direct way to reach the same package manager and sensor service. It does not depend on what the boolean argument to `device` meant, which is unclear from these call sites. I should check what else still uses `Host.device` before deciding whether that helper can go. The risk is that the Host context is some wrapper whose services differ from the application's. If the flash-feature or sensor changes stop reaching the activity, these two tests will fail loudly, so they guard it themselves.

In the panel-entry test there is an `idle(0)` right after `entry().performClick()`, before the assertions on the title, the light fragment's menu visibility and `playing(main, "mediaUtil")`. I am dropping it on the assumption that the click handler does its work synchronously, or that the looper mode already runs posted work. If the title or sound assertion turns flaky without it, that assumption is wrong and the idle has to come back. The test itself tells me which.

`animating(view)` reads an `mLoop` field by reflection, which is not obvious. I am adding a short doc comment: it reports whether the view's drawing loop runs, since the host's surface takes no drawing, so checking the loop flag is the only thing to assert. In LightFragment, the comment above the ShakeListener construction in resume currently says onPause stops it. I am trimming it to say only that a new listener is built on each resume while shake is enabled, so the comment claims nothing about pausing that I have not checked.

Moving the helper block above the first test changes no behaviour, and every test should still pass as it did. What the tests must keep pinning down is unchanged: the no-flash dialog with the `no_flash_hint` message, the panel sound starting, volumes read via the left channel, and shake toggling the torch after a pause. The refactor is correct if those assertions still hold with the new helpers and the application context.